The theme helper that loads a drawable resource as a bitmap and sets it as a view group's background refers to the image library through short, unclear names instead of the library's public API. That makes the code hard to read and keeps it from building against the real dependency. It should use the library's ordinary names, and the background loading should behave as it does today.

Today `ThemeViewUtils` first sets the view group's background to a resolved tint colour. It then builds an options object with `new e_2().k().i(j1.a_2.d)`, starts a request through `d1.f_2.t(context).j().p(resourceId).b(options)`, and passes an anonymous `f_2<Bitmap>` whose `a(Bitmap, b_2)` callback wraps the bitmap in a `BitmapDrawable` and sets it as the background. The names are unclear. Read in order, they match Glide's request flow: options with no transform and resource-level disk caching, `with`, `asBitmap`, `load`, `apply`, `into`, and a target callback that gets the resource and a transition. So I'll write them as `RequestOptions`, `dontTransform()`, `DiskCacheStrategy.RESOURCE`, `Glide.with`, `SimpleTarget` and `onResourceReady(Bitmap, Transition)`.

I'm keeping `SimpleTarget` even though newer Glide deprecates it. Switching to `CustomTarget` would force an `onLoadCleared` override and change behaviour, and this change should stay a pure rename. The same renaming runs through `ImageLoader`, the registration module and callback (now typed on `Glide` and `GlideBuilder`), and the injection factories (moving to `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`). Other call sites probably need the same treatment and still need a look. A test should check that after the load completes, the view group's background is a `BitmapDrawable` of the given resource, and that the options apply no transformation and use resource disk caching.